The names in the speed-monitor interface and its callback hide what they do. The method that stops tracking reads as if it starts it. The loss-of-location callback reads like a setter. The retry check sounds like a pure query, but it can restart updates. Callers read these calls wrong, so the names should say what actually happens.

Today SpeedMonitor has begin(), and in LocationTracker that method stops location updates when running, so JourneyLocationTracker.stopTrackingLocation and CarSpeedTracker.stopSpeedTracking call begin() to stop. MonitorCallback.setMonitor is what LocationTracker calls from notifyDelegateLost, so it is really a "location lost" event carrying the monitor. isAvailable() logs "restartTracking" and, per its comment, restarts only when tracking and the last check found location unavailable. So its boolean is the restart outcome, not availability, and the retry loop in JourneyLocationTracker breaks on it. I'll rename these to stop(), onLocationLost() and restartIfLocationLost() and leave the behaviour as it is.

Every implementer and caller must move together: the Java interfaces, LocationTracker, both trackers, and the KDoc/Javadoc that mentions setMonitor. Other implementers or callers elsewhere in the project still need a look so the build doesn't break. Tests should pin down that stop() halts updates only when running, and that the retry loop exits once restartIfLocationLost returns true.